Two bugs in IndexActivity. First, when the page reports the user's ispemgr value, the app checks whether it changed by comparing it with the stored display name. The value is then rewritten, and the relaccount row re-updated, on most calls. Second, when the profile thumbnail is saved, the output file stays open if compressing or flushing the bitmap fails. Both should behave correctly.

In saveIspemgr the guard reads sp.getString("displayName", "") and compares it to the incoming value. The body then writes the "ispemgr" key and updates the relaccount row for the current hrid and penum. Because the wrong key is compared, the guard almost never holds back the write. In the odd case where the display name happens to equal the new ispemgr, a real change is skipped. The fix is to read the same "ispemgr" key the method writes, so the preference and the database row are touched only when the value actually differs.

In the thumbnail save, the FileOutputStream is opened and then compress, flush and close run in sequence inside a try that catches IOException. If flush throws, close never runs and the file handle leaks. I wrap compress and flush in a try with close in a finally, keeping the existing catch. A test should call saveIspemgr twice with the same value and check that the row is updated only once, and call it with a value equal to the display name and check that it is still stored.